The PictureSelector "pick" test helper exists twice, once in MyTabTest and once in CertificationTest, and the two copies have drifted. MyTabTest's copy never resets the selector's state between picks, builds media with a plain constructor and sets the double-tap guard differently. Test classes should share one reliable helper so picks behave the same everywhere and later tests can reuse it.

MyTabTest has its own static pick(Activity, int, String...). It pushes DoubleUtils.lastClickTime back through reflection, clicks the view, fills LocalMedia objects made with new LocalMedia(), and calls the current selector config's onResultCallListener. It never calls SelectorProviders.getInstance().reset(), so one pick's config can probably leak into the next within a test. CertificationTest's copy is more careful: it resets the providers, uses LocalMedia.create(), notes that taps within 600 ms are ignored, and has an overload that takes a View directly. Fixing MyTabTest's copy alone would leave two helpers to keep in step, so I'm moving the CertificationTest version into AppTestBase as protected static methods.

Both test classes already extend AppTestBase, so their calls to pick(activity, id, paths) should resolve to the inherited method unchanged. MyTabTest then no longer needs its SelectorProviders and LocalMedia imports, and CertificationTest drops those, DoubleUtils and ArrayList. AppTestBase gains the picture-lib imports; I still need to check that ArrayList is imported or in scope there. The existing MyTab tests that pick photos or videos, along with the certification tests, should all pass on the shared helper, including any test that picks more than once in a row.